The names in the fast-scroll list fragment no longer say what they do. The accessor that casts the inflated recyclerView to FastScrollRecyclerView is called adsAdapter, though it is not an adapter and has nothing to do with ads. The buildItems override calls its boolean checkNsfw, which does not match what the parameter means. Both names should be fixed so readers are not misled, and nothing about behaviour should change.

In FastScrollListFragment, the private property adsAdapter is a getter that casts recyclerView to FastScrollRecyclerView, and onViewCreated uses it to register the fragment as the fast-scroll listener. It is a view, not an adapter, and nothing about it relates to ads. I'm renaming it fastScrollRecyclerView. The cast and the comment warning that it throws stay as they are, and so does its one use in onViewCreated. I don't see a reason to inline the cast. The named getter keeps that warning in one place.

The buildItems override names its Boolean checkNsfw, and GroupFragment names the same parameter includeCategory. The two names disagree, and neither reflects grid mode. I'm calling it isGridMode in both overrides so they agree with each other. The base declaration in WiselistFragment probably deserves a look for the same name. A Kotlin override whose parameter name differs from the base gives a warning and can confuse named-argument callers. Both overrides still insert their header at index 0 and forward the flag to super unchanged. No behaviour changes, so a compile plus the existing tests on header position should be enough.